The Java module screens need three things they cannot reach today: a module's visibility shown as a readable label, a status row for an installed module (its name, its state and its title count), and the « Créer un module » card in the module grids. These need Java-callable entry points on ComposeSections. The grids already call that card by the lowercase name createModuleButton, so that name must work.

ComposeSections is the Java-facing bridge to Kotlin composables. It already forwards things like buildUnpublishMessage to ModuleCardsKt. Nothing in it yet covers module status or the create card. The Kotlin side, visibilityText, ModuleStatusRow and CreateModuleCard in a new file, holds the real UI. What I need are thin static wrappers with the composer and changed parameters that the Java screens pass. For CreateModuleButton, the Java callers use a defaults bitmask. Bit 2 means the modifier was left out, so I pass null. Bit 4 means highlighted was left out, so it falls back to false. That way callers can omit either argument. The grids call the lowercase createModuleButton, so I add it as a delegate that forwards to CreateModuleButton. Renaming the callers would be the other route, but those call sites still need a look first.

I forward 0 as changed to the Kotlin functions rather than the caller's value, so recomposition skipping is never wrongly assumed. A test should pin down a few things. visibilityLabel maps "public" and "unlisted" to their labels and anything else to "Privé". A defaults value of 4 forces highlighted to false even when the flag passed is true. A defaults value of 2 drops the modifier.